The coupon list mislabels coupons. The expired discount coupon in the customer wallet reads "满0元打8.0折", which is not the condition it was issued with. The left-hand threshold line of each row, such as "满10元使用", is never checked at all. A coupon that needs a minimum distance should state its condition in 公里, not in 元.

Users decide whether a coupon applies from these two texts, so both have to be right on the 可使用, 已使用 and 已过期 tabs. The money tests should check both texts on every tab.

Today the `coupons(p, tab)` helper in MoneyTest lays out the RecyclerView of the chosen tab. For each row it collects only the text of `tv_item_coupon_right`. Because of that, the test accepts "满0元打8.0折" for the expired coupon. It also never notices what `tv_item_coupon_left_des` says. The wrong value on the right and any mistake in the left threshold line both get through unseen. I want each row to become one string: the left description, a single space, then the right terms. One assertion per tab then pins both columns and their order. I update the helper's comment so it says threshold first, then terms.

The expected values become "满10元使用 满10元减5元" for usable, "满8元使用 满8元减3元" for used, and "满1公里使用 满1元打8.0折" for expired. The expired case is the edge case that matters. It is probably a distance-threshold discount coupon. Its left line must switch units to 公里, and its right line must stop printing 0 as the amount. The two money-off coupons guard against that unit switch spilling over onto coupons whose threshold is in 元.

The adapter or binding code that fills these two views is where the display fix belongs, and it still needs a look. It should pick the unit and the threshold value by coupon type. The final tap on "去使用", which returns to MainActivity, stays the same.